Two things go wrong when a theme is applied through the launcher's "theme_apply" intent. If the named theme can't be loaded, for example because its package is gone, the loading view stays on screen and the desktop can't be used, even though the current theme never changed. And when a theme does apply and brings its own font, the desktop labels don't take that typeface. A theme without a font should also leave the user's chosen font in place. Both should work, and tests should cover both.

In ThemeManager, the apply path reads currentTheme.getFontName() and falls back to "DEFAULT_FONT" when it is empty. A comment there says util.FontManager has no font setting yet, and the only call just puts the launcher's existing typeface onto the drag layer. So the theme's font name is worked out and then never used, and the labels keep whatever typeface they had. A theme with no font also wipes out a font the user picked, because the fallback skips LauncherPreferences.getFontPath(). The failure case is separate. When nothing gets applied, no branch hides the loading view the launcher showed for the request, so it stays up.

My plan is to keep the existing flow and fill it in. The font name will fall back first to the user's saved font path and only then to "DEFAULT_FONT". I'll pass it to util.FontManager.applyFont(context, fontName) and record it with the font package's FontManager.setFont, then spread it over the drag layer as before. Recording it matters because the font picker probably reads its checked row from that manager. For the same reason, Launcher's font-file intent will record the path the same way, and FontTest will check that a freshly built picker marks row 1, not row 0. For the failure, an else branch will call launcher.getThemeLoadingView().hide(). It needs a guard for launcher being null, since the apply path already allows for that.

In ThemeEngineTest, the first test sends a "theme_apply" for a package that doesn't exist. It asserts that the loading view is GONE and that the current theme name is still the launcher's package name. That assumes hide() sets GONE, which I should confirm. The second test installs the sample theme and copies a bundled TTF into LauncherConfig.ThemeDirs.fontDir, named after the theme. It then applies the theme and checks that the Mail label's typeface has the font file's name as its family. That check needs GraphicsMode LEGACY, because only there does the shadow typeface keep the font description it was built from.

One thing still needs a look: whether getFontName() for an installed theme really resolves to that file in fontDir. If it doesn't, the font test will fail, and the fault will lie in the theme loading rather than in the apply path.